The second participant's policy scanner breaks on any QR code that is not a policy. If the camera reads a link or other non-JSON text, parsing fails and the screen crashes. The scanner should ignore codes that hold no policy and stay open until the policy's own code is read. It should also not process the same policy twice when that code is read again. The instrumented flow test should cover the ignored link.

Today `onQRCodeRead` in `ScanQrPoliceFragment` builds a `JSONObject` straight from the scanned text and calls `getString("series")` and `getString("number")` on it. Text that is not JSON, such as a plain URL, throws a `JSONException`. JSON without those keys throws the same exception. Nothing catches it, so one stray code kills the screen. I wrap the parse and the two reads together, log the data with Timber, and return, so the fragment keeps waiting. I am not adding a prefix check or a regex, because the JSON parse is the real test of whether this is a policy. Catching exactly `JSONException` covers both bad syntax and missing keys without hiding other faults.

The existing guard compares the raw data with `lastScanMessage`. But `lastScanMessage` stores the joined "$series$number" and not the raw text. So a repeat read of the same policy code slips past that guard. I add a second comparison once the message is built, before anything is stored.

In `AccidentJobsTest`, `shareInvitation` needs a hook on the scanner before it reads the shown code. I give it a `scanning` callback that defaults to doing nothing, so other callers keep their behaviour. `e5_linkTheSecondParticipant` uses the hook to feed a link and assert that the scanner is still the top fragment. The real policy code then has to carry the flow on to `SecondParticipantShareQrFragment` as before. That pins both points: a bad code is passed over, and the scan still works afterwards.